The null checks in this request builder, and in the game controllers and requests around it, call Intrinsics through the terse helpers `f` and `e`. In other places the same helpers go through an unclear alias, `PE1`. A reader cannot tell which call checks a parameter and which checks a builder's return value. Those names are also not the ones the Kotlin runtime library exposes. I want every one of these call sites to use the descriptively named runtime checks, with the same arguments and messages. The checks should stay where they are and behave as they do now.

In InRoomStateRequest, buildStateRequest and buildGameRequest validate their incoming arguments with `Intrinsics.f`, passing the parameter names "inRoomState", "gameType" and "gameId". They validate the protobuf objects they build with `Intrinsics.e`, passing a message that quotes the builder expression. Companion.createRequest does the same with the SocketRequest it builds. The two helpers split cleanly by role: `f` is always given a parameter, and `e` is always given the result of an expression. That maps directly onto `checkNotNullParameter` and `checkNotNullExpressionValue` in kotlin.jvm.internal.Intrinsics.

I will replace each call one for one and keep the message strings exactly as they are, including the ellipsis character and the embedded newline, so any failure text stays the same. I considered dropping the checks on builder results, since protobuf `build()` probably never returns null. That would change behaviour beyond a rename, so I keep them. I also considered keeping a local wrapper, but a wrapper would just bring back an indirect name. In this file no import changes, because the class already refers to `Intrinsics` by that name. That still needs a glance at the file's imports.

The same rename has to land in every related file. In GameController, each `PE1.f` and `PE1.e` call becomes the matching Intrinsics check, and the import has to be added. GameRequest also needs the import. InRoomGamesController already imports Intrinsics; its new imports and the switch from `Logger2` to `Logger3` are a separate concern, and I will make sure `Logger3` resolves. The other call sites in the project still need a search for any remaining `f`/`e` uses. A test should call buildGameRequest and buildStateRequest with null arguments and check that they fail with the expected parameter names. It should also check that valid input produces a SocketRequest whose InRoomStateUpdate carries the enabled flag and the state description. The existing PlayingGame guard in buildStateRequest is unaffected.